The GUI job tests each carry their own copies of the same small helpers: finding a menu item by its text in the menu bar or a popup menu, answering a form dialog by filling it and pressing OK, and creating the trial's one batch through Batch > New batch. The copies differ slightly and drift apart, and every new job test is tempted to add another. I want these helpers shared from one place so the batch tests, and the others, read the same way and behave the same way. The batch tests must keep covering exactly what they cover now.

Today the batch test class defines a static item(MenuElement, String). It walks getSubElements() recursively and returns the first JMenuItem whose text matches, or null. It uses this for the menu bar, for the batch popup menu, and for a fresh Options instance. Its batchForm(id) builds a Consumer<JDialog> that looks up the BatchPanel with ProgramWindow.find, sets the name, variety, vintage and size, and clicks OK. The class also has a static newBatch(id) that starts the window, queues that form and clicks "New batch...". One test writes yet another inline lambda that finds the BatchPanel, sets notes and clicks OK. The measurement tests have their own item(Component, String), which walks getMenuComponents and getComponents instead. The cellar map tests have popupItem and mapButton. That makes three menu walkers and several hand-written "fill the form, press OK" lambdas.

The cause is simply that ProgramWindow, which already holds find, findAll, click and edt, has never held these helpers, so each test grew its own. I plan to add menuItem(MenuElement, String), form(Class<T>, Consumer<T>), clickTip and newBatch there, and have the tests call them.

For the menu walk I want to keep the MenuElement version from this class rather than the Component one. getSubElements already reaches through JMenuBar, JPopupMenu and JMenu to any depth without special-casing JMenu. It also works on the Options object the recent-batches test builds. The null result has to stay: deleteBatchIsNotOfferedDuringTheTrial asserts null for "Delete batch..." and "Delete batch", so throwing on a miss would break it. One quirk carries over. A JMenu is itself a JMenuItem, so a submenu whose label matches would be returned before any item beneath it. No label used here collides with one, so I accept it.

The form helper takes the panel class and a filler. It finds the panel in the dialog, calls the filler, then clicks OK, which is exactly the pattern repeated by hand today. batchForm stays in this class, because its four fields are specific to these tests. Its body becomes a call to ProgramWindow.form(BatchPanel.class, ...). The notes-editing test shrinks to one form call. The empty-id answer, the OK_OPTION answer and the second real form still go onto ProgramWindow.answers in the same order, so the setup flow does not change.

newBatch leaves this class for ProgramWindow. The shared version only sets the name field through getNameField, which is what the measurement tests did. It does not set the Merlot, 2026 and 500 values the local version used. This class's own setup does not use newBatch, so its tests are unaffected. Any other test that called BatchJobTest.newBatch still needs a look, in case it relied on variety, vintage or size. Those callers must also switch to ProgramWindow.newBatch, or they will not compile. clickTip replaces the cellar map's mapButton. The old helper also checked isShowing, so I should check whether any hidden button shares that tooltip.

For the tests, nothing new is needed beyond the existing ones. The batch is created after one refused empty-id attempt. A second batch is refused with the trial message, and the BATCH table keeps one row. The All, Active, Open batch and Batch Summary items still resolve through the shared walker. The recent-batch item is found in a freshly built Options. The delete items stay absent while "Open batch" is present. If all of these pass unchanged, the shared helpers behave like the local ones.